In CatchDollActivity, the boolean field called `model` decides whether game commands go over the Zego custom-command channel or through the MQTT service path. The name tells a reader nothing about that. The comments in `pushMessage` and in the start-game dialog handler have to explain it. I want the field named for what it does, so the two send paths are clear at a glance and the logic stays readable.

The field `model`, which starts as true, is checked in two places. In `pushMessage` a true value sends every command as JSON through `sendMessage` to the Zego custom-command channel and ignores `isReturn`. A false value makes the start request wait for a reply and sends other commands straight through the service instead. In the dialog handler that sets the state to 3, a true value builds only the code-3 MqttCommand. Charging and the countdown wait for the 203 reply to arrive in `handleRecvCustomCMD`. The name "model" hides all of this, and the comments exist mostly to make up for it. A name like `sendOverZego` says the same thing directly, so I prefer renaming it to adding more comments or turning it into an enum. It has only two states, and both are "Zego or not".

This is a pure rename. The default stays true and neither branch changes. I will update the two comments that refer to the flag by name so they match. The field is private, so nothing outside the class can depend on it, but I still need to search the rest of the class for other reads or writes of `model` and rename them too, or it won't compile. There is no behaviour to test beyond confirming that the build passes and that a start-game press still sends the 203 command over Zego.